Calls to CustomToast.makeText across the app pass the toast style as a bare number: 99 for warnings, 100 for success, 101 for failures. A reader cannot tell which style a call gets, and a mistyped number still compiles. The wanted outcome is for every call, in ShopCartFragment and elsewhere, to name its style plainly. What each toast shows must stay exactly as it is.

In ShopCartFragment, makeText gets 99 in four places. One is the handler's case 2, which shows msg.obj. The other three are the "您还没有选中商品" checks: in the submit branch, in R.id.delete_btn before it returns, and in R.id.clear_all_btn before it returns. Other callers use the same numbers, with 100 after a success like "关注成功!" and 101 after a failure like "删除失败". So the meaning is plain from use, but nothing in the code records it. I'll refer to named constants on CustomToast instead: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL. They must hold the old values so the rendering stays the same.

I'm not turning the type into an enum. That would change the makeText signature and every caller in one step, while constants leave the signature alone. Every caller needs to change, though not together, including the order callbacks, the voucher views, FollowButton and UUtil. Afterwards I should search for any leftover literal 99, 100 or 101 passed to makeText. A simple test would pin each constant to 99, 100 and 101, so the styles cannot drift.